In the collect list, the pending and handled tabs share one paging cursor. After loading or paging one tab, the other tab resumes from the wrong item, so entries get skipped or repeated. Each status should keep its own start and end position.

Right now, whenever cached problems are read for the current `status`, the code stores the first and last ids under `myCollectStartId` and `myCollectEndId`. The load-more branch also updates `myCollectEndId`. This happens whatever the status is. So the two tabs overwrite each other's cursor, and the next page request for one tab starts from an id that belongs to the other. I want status 0 to keep using the existing keys and any other status to use `myCollectStartIded` and `myCollectEndIded`. That keeps stored values for the first tab valid. The same kind of split is going into the list in `MyUpList`, which appends `EndId` or `EndIded` to its key.

Every place that reads these ids back, probably when building the caseid parameter, has to pick the key the same way, and I still need to check those readers. `myCollectFlashtime` stays shared, which may also need attention later. A test should switch tabs, page each one, and confirm that each tab continues from its own last id.